The DownloaderActivity class has a few local variables and parameters with poor names. A Wi‑Fi settings click handler takes a parameter called `args0`. A string read from debug properties is called `Value`, with a capital letter, as if it were a type. The loop that clears cached preference entries calls each entry `bob`. A resource ID holding the app icon is misspelled `appIcondID`. These names make the code harder to read and search. Rename them to conventional, descriptive names and change no behaviour.

The activity works, but several local names in it hurt readability. The Wi‑Fi settings button's `onClick` takes a `View args0`. The debug-properties loader stores each lookup in a local `String Value`, which breaks Java's lowerCamelCase convention and reads like a class name. The loop that deletes old cached upgrade entries from the shared preferences names its iteration variable `bob`. The icon lookup stores its result in `appIcondID`, a typo for "icon ID". None of these causes a bug. They make the code look careless, and a search for "icon" or "entry" misses them.

This is purely cosmetic, so I keep the code structure exactly as it is. In the click handler, `view` is the usual name, and the body never uses the parameter anyway. In the properties block, `value` is reused for both `DEBUG_KEY_PROPERTIES_URL` and `DEBUG_KEY_UPGRADE_URL`. The null and empty-string checks and the assignments to `DEBUG_PROPERTIES_URL` and `DEBUG_UPGRADE_URL` stay the same, and so does the catch-all exception block. In the preferences loop, `entry` matches the `Map.Entry` type. The prefix checks against `SHAREDPREF_CACHED_VER`, `SHAREDPREF_CACHED_NAG`, `SHAREDPREF_CACHED_URL` and `SHAREDPREF_CACHED_MSG`, the debug log line and the `edit.remove` call stay as they are. For the icon I use `appIconID` and pass it to the `UnpackingNotificationListener` constructor just as before.

I considered going further, for example replacing `!value.equals("")` with an isEmpty check or restructuring the duplicated property lookup. I decided against it because those changes alter code rather than names and would need their own review. Keeping this to renames means anyone reviewing it can confirm quickly that nothing else moved.

Every renamed identifier is local to its method or block, so nothing outside this file can depend on it. I still need to check that each new name does not shadow or collide with a field or another local in the same scope. I'm fairly confident about `value`, `entry`, `view` and `appIconID`, but a compile will settle it.

There is no new behaviour for a test to pin down. The guarantee is that the build succeeds and existing behaviour holds. In particular, the debug URLs still come from the properties file when present and non-empty, old cached preference keys are still removed, and the unpacking notification still uses the `app_icon` drawable.